When the pause panel lists the run's current missions, nothing reaches the log, so it's hard to confirm from logs which missions were shown and which got a tick. Each listed mission should be logged with its text and whether it is marked passed.

MissionDialogInGame builds one row per entry in current: a MyFont with the mission's text from MissionData.getMissionByID, and a mission_tick Image when MissionData.checkMissionPassedById(passed, current[i]) holds. None of this is visible outside the screen. The same kind of Log.i tracing is going into Revive, Skills and RateDialog, so I'll use the project's Log utility here too rather than printing directly. I'll import com.belvevik.road.racing.utils.Log.

I'll log inside the loop, right after the text row is added. Each line carries the mission id, text.getString(), and " ticked" only when checkMissionPassedById is true. That call runs once for the log and again for the tick branch. It probably has no side effects, but that's worth a quick look. A test should check one log line per listed mission, the suffix only on passed ones, and row layout unchanged.